The suspend function that collects the user definition view model's events is named UserDefinitionCollector. That PascalCase name reads like a class constructor, so the call in UserDefinitionActivity looks like an object being created. Rename it to a verb-style function name so call sites read as the suspending collection they perform.

UserDefinitionActivity launches a coroutine with lifecycleScope.launchWhenStarted and calls UserDefinitionCollector(this@UserDefinitionActivity) inside it. UserDefinitionCollector is a top-level suspend function, not a class. It collects activity.viewModel.events into a StateCollector built with the activity and branch 6. It suspends for as long as the flow keeps emitting, and launchWhenStarted suspends it while the activity is stopped. The only problem is the name, which makes a long-running suspending call look like a constructor. Renaming it to collectUserDefinition makes the call read as an action.

I'll rename the function in its declaring file and update the import and call in the activity. Behaviour stays the same: same flow, same StateCollector arguments. I may pull the collector into a local val and reword the doc comment. Other callers of the old name probably exist, so I'll search the project and update them. Nothing new needs testing beyond checking that events still reach StateCollector while the activity is started.